After a Google sign-in, the JavaScript side receives a user id and a display name through `cc.lj.sdkMgr.googleSignInCallback`. What it needs is the account's email and account id, so that players can be identified reliably on the game side.

`GoogleSignInCallbackTask` is a Runnable that holds the activity and two strings, `userId` and `displayName`. In `run()` it calls `Cocos2dxJavascriptJavaBridge.evalString`, which invokes `cc.lj.sdkMgr.googleSignInCallback` with those two strings as quoted arguments. The bridge itself is fine. The problem is that the payload is the wrong pair of values for what the script layer now expects. I'll rename the fields and constructor parameters to `email` and `accountId` and pass them through in that order. Keeping the two-argument shape, rather than adding a third field, keeps the JS signature stable in arity.

Whoever constructs this task, probably the sign-in result handler in `AppActivity`, must now pass the email and the account id instead of the old values. I still need to check every such call site, because the argument order is positional and a swap would compile silently. The JS handler's parameter names and meaning also need a look.

One edge case stays as it is: the values are concatenated into the script without escaping, so a null value would arrive as the string "null". A test should confirm that the evaluated string carries the email first and the account id second.